Opening a downloaded series from the offline season list can crash when the download service is not bound. In that case the holder's download service reference is null, and the fragment dereferences it to find the series folder. The fragment should locate the folder and open the show page whether or not any service is running. That way users can reach their downloads reliably.

Today the fragment checks that the network is available and builds the ShowActivity intent. It then reads PlaybackHolder.downloadService and calls getApplicationContext().getFilesDir() on it to locate the series folder, named by DownloadService.sanitizeName(seriesCd). If the service has not been bound yet, or has been torn down, that reference is null and the call throws. The service only supplies a Context here. Its files dir is the application's files dir, which is the same one the activity returns. So I can use activity.getFilesDir() and drop the PlaybackHolder import entirely. I don't want to add a null check that silently skips the lookup: sanitizeName is static, and the folder lives on disk regardless of the service.

The downstream handling stays as it is. A missing folder, no matching file, or no usable token after the underscore still sends null as "gallerycd". This matches other work that guards against PlaybackHolder fields being null. A test should open a series from this fragment with PlaybackHolder.downloadService null. It should assert that no crash occurs and that the intent is built from the folder on disk.